Checking the balance of a card before a transfer does not work end to end. The remote data source declares the payment-card submission with an older request type that the callers no longer build. The gift-for-transfer flow calls a products-page endpoint and casts the body to a page type, so the card balance never reaches the UI. The balance lookup should take a card program id and card number and return the card's balance as the UI model.

`UserDataSourceRemote.submitPaymentCard` currently takes a `model.PaymentCardRequest` and forwards it to `network.submitPaymentCard`. Meanwhile, the gift-for-transfer flow already builds a `CardAmountRequest(paymentCardProgramId, cardId)`. It hands that request to `impl.remote.getProductsPage` and casts the success body to `Page`. That cast probably never matches the balance payload, so every success ends up in the catch and is emitted as an error.

I'm changing the interface and implementation to accept `CardAmountRequest` and to call `network.fetchPaymentCardBalance`. I still need to confirm that the API exposes that name with this request type. The return type stays `NetworkResponse<PaymentCardBalanceResponse, ServerError>`. Like `getCartResult`, it is a raw `NetworkResponse` that the caller unwraps, and I keep it that way instead of wrapping it into a `Result2` here. That keeps the flow's existing success and error branches valid.

The callers move to `submitPaymentCard`, cast the body to `PaymentCardBalanceResponse`, and map it through `toPaymentCardBalance(null)`. The same mapper replaces the unclear `a_2.j0` helper in the transfer flow and in `getPaymentCardBalances`. The `model.PaymentCardRequest` import goes away, and any other users of it need checking.

A test should pin down the following:
- A successful `fetchPaymentCardBalance` response ends up as a `Result2.Success` holding a `PaymentCardBalance` with the same card fields.
- A non-success `NetworkResponse` goes down the flow's error branch.
- A body of the wrong type still ends up as an error rather than a crash.